Call sites across the app look up the H5 browser module and the QA module in inconsistent ways. They use `ModuleRouter.get`, `ModuleRouter.route`, and several differently named intent factories. The news column fragment should resolve these modules the same way as everywhere else, so routing stays uniform and easier to maintain.

In `createColumnFragment`, a column with an empty id gets an H5 fragment from `ModuleRouter.get(H5Activity2.class).createFragment()`. That fragment receives the column's web URL and has the title hidden. The QA branch gets its home fragment through `ModuleRouter.get(QAModule.class).getQAHomeFragment()`. Other callers are being moved to a single accessor, `ModuleRouter.getService(...)`. For H5 they also settle on `createIntent`/`createFragment`. So the `get` form used here is one of the variants being retired, and both lookups in this method should switch to `getService`.

Only the lookup call changes. The bundle contents (`url`, `isShowTitle` false) and the branch conditions stay as they are. I still need to confirm that the service returned for `QAModule` exposes `getQAHomeFragment` and that `getService` returns a non-null instance when the module is absent. A test should check that a column with an empty id yields a fragment whose arguments carry the URL and `isShowTitle` false, and that the QA branch still returns the QA home fragment.